The wallet service interface promises callers non-null data in its callbacks (the privacy list, income lists, transfer result, bill, withdrawal records), yet the server can answer with an empty body or a failure, and then there is nothing real to hand over. The callback types should admit that the payload, and the ApiResult on the withdrawal preview, may be absent, so callers must handle it instead of crashing or relying on placeholder objects.

Today every data-carrying callback on WalletService takes a non-null value next to its success flag: List<UserPrivacyBean>, ArrayList<IncomeBean> for both income calls, ExchangeResultBean, BillBean and List<CrashRecordBean>. getWithDrawPreview already allows a null WithDrawPreviewBean, as its doc comment says, but still requires a non-null ApiResult. The wallet endpoints return ResponseBaseBean wrappers, and on failure or an empty body there is probably no payload, so an implementation must either invent one or risk a null reaching a non-null parameter.

I am marking each of those payload types nullable, and the ApiResult on the preview too, so the signatures say what can happen. Keeping the types non-null and forcing every failure path to build an empty bean looks tempting, but an empty BillBean or ExchangeResultBean is indistinguishable from a real answer, so I reject it. The Boolean flag stays non-null, and exchangeScore, withDraw and bindBankCard are untouched because they only report success.

The implementation in the wallet repository and every caller has to follow: callers must now null-check or use safe calls, and anything that did `list.size` or read fields directly will stop compiling until it handles the null case, probably treating null like an empty list for the paged calls. Tests should check that a failed or empty response gives false with null instead of throwing, and that a successful one still delivers the parsed data.